Course details and recommended column screens each wire up their own title bar listener only so that tapping the left button goes back; every other callback is empty. This boilerplate is repeated per screen and easy to forget. These screens should get back-on-left-tap without declaring it, and keep their titles unchanged.

Right now CourseDetailsActivity, in its setup, sets the title from the intent's title extra and then registers an anonymous CommonTitleBar.OnTitleBarClickListener. Only onLeftClick does anything, calling onBackPressed(); onRightClick, onTitleClick and onRightSecondClick are empty. RecommendColumnActivity carries the exact same block. The only reason these activities import CommonTitleBar is this listener. I drop the listener and the now-unused import from both, relying on the title bar (or the shared base) to handle a left tap by going back when no screen overrides it. That default has to exist before this is safe; it probably comes with the related title bar work, but I still need to check that CommonTitleBar or BaseActivity really does it, otherwise the back button silently stops working.

I prefer a shared default to copying the block everywhere or adding a helper each activity must call, because forgetting the call yields the same bug. Screens that need custom left, right or title behaviour can still register their own listener. A test should pin down that tapping the left button on both screens finishes the activity, and that the title text still comes from the intent extra or the page type.